The disk volume list sorter and the status list sorter pick the field to compare with bare column numbers (0 to 10 for volumes, 0 to 7 for status). Only trailing comments like "DEVICE Column" say what each number means. Nothing ties those numbers to the table model's real column order. If a column is added or reordered, a sorter can quietly compare the wrong field. The sorters should refer to model columns by meaningful shared names, and sorting by every column must behave exactly as it does today.

Sorter$VolumeList switches on modelCol with literal labels 0 through 10. Each label is mapped by a trailing comment to a column: DEVICE, NODE, VOL, ALLOC, %FREE, FREE, QUEUE, OPS, MAX, SIZE and EXTEND. Each case compares one field of the two entries, such as aDeviceName, aHostPath, zQueue or zExpSize. ALLOC compares zVolSize minus zFreeBlocks. %FREE compares a free-block ratio. Sorter$StatusList works the same way for columns 0 to 7. The mapping from model index to field exists only in these literals. That is the weak point: the table model is defined elsewhere, and nothing keeps the two in step.

The class already implements Disk$LayoutConstants, so named model-column constants can live there and be used directly in the case labels. For volumes these are DV_MODEL_DEVICE_NAME_COLUMN through DV_MODEL_EXPANDED_SIZE_COLUMN, and for status DS_MODEL_DEVICE_NAME_COLUMN through DS_MODEL_RWAIT_COLUMN. Defining private constants inside each sorter would only move the literals. The point is that the model and the sorters read the same source, so the constants belong in the shared layout interface. The table model should probably use them as well; that still needs a look. A few names differ from the old comments: the ALLOC case becomes DV_MODEL_USED_BLOCKS_COLUMN and the %FREE case becomes DV_MODEL_PCT_USED_COLUMN. I keep the existing comments so the displayed headings stay visible. The case bodies, including the %FREE ratio logic, stay as they are, because this is a naming change and not a behaviour change.

Switch labels must be compile-time constants. Each new constant therefore has to be a static final int with a constant-expression initializer, and the interface fields give me that. The values must match the old numbers exactly: 0 to 10 for volumes and 0 to 7 for status. Otherwise a click on a heading would sort by a different field. Two constants with the same value would stop compilation as duplicate labels, which is a useful guard. The default fall-through for unlisted columns, which leaves g at zero so only the tie-breaker decides, is untouched.

A test should pin each constant to its expected index and check that the sorters order entries as before. For each column, build a few entries that differ only in that column's field and confirm they sort by it in both directions. A check that the table model's column count matches the highest constant plus one would catch future drift.